BucketLookup and its derived views, the deduplicated filtered listings and the section and row splits, are visible only inside the maps core module. Other modules, such as the maps view layer, need to hold a lookup and read those views directly. BucketLookup and these views should be usable from outside the module.

Today BucketLookup is an internal data class wrapping an ImmutableMap of ListingBucketMeta. Its filteredListings, sections and rows properties are also internal. filteredListings flattens every bucket's listings and keeps the first occurrence of each id in map iteration order. sections and rows split the map values by subtype. Code in another module, like ViewportResult in the maps view package, which carries a BucketLookup next to its ViewportListings, cannot use a type or members that are only visible inside this module. I also probably need to make ViewportResult.lookup nullable, since a lookup may not exist yet.

The simplest fix is to drop the internal modifiers so everything takes Kotlin's default public visibility. The get operator is already public. I'm not adding accessor wrappers, because callers want the same precomputed lists. Behaviour doesn't change, including the dedup order and the subtype split. A test should pin down that filteredListings keeps the first listing for a duplicated id and that sections and rows hold only their own subtype.